In the friend top list, downloaded files are written straight to their final cache path. If a download is interrupted, a truncated file stays behind. Because the cache treats any existing file as complete, that broken file is reused and never fetched again. Only fully downloaded files should appear at the final path.

At present, when outputFile does not exist, the code opens a FileOutputStream directly on outputFile and copies inStream into it in 5 KB chunks, then flushes and closes both streams. Presence of the file is the only check, guarded by !outputFile.exists(). An exception or a killed process partway through the copy leaves a partial file at that path, and every later call skips the download because the file now exists.

I'll write to a sibling file in outputdir named myurl plus ".part". After the streams are closed, I rename it to outputFile, so the final name only appears once the copy has finished. A size check or extra metadata would be heavier than this. Rename within the same directory should be cheap. Its boolean result isn't checked, and a stale .part from a failed run simply gets overwritten next time. A test should interrupt the stream mid-copy and confirm that outputFile doesn't exist afterwards and that the next attempt downloads again.